In the point shop screen, when loading the next page of items fails, that page is lost: the next load-more skips ahead and the user never sees those items. Also, an empty shop response can crash the screen when it updates the points balance. Both should be handled gracefully.

Right now handleMessage passes every message to ErrorCodeUtils.handlerErrorCode and then switches on msg.what, with 30232 being the successful shop-info result. The page counter is probably advanced before each load-more request, so when something other than 30232 comes back the counter stays advanced and the next request asks for the page after the one that failed. I want any non-success message to hand the page back by decrementing page, but only when page is above 1, so the first page never goes to zero. Doing it once at the top of handleMessage covers every failure code without touching each case. I still need to look at where page is incremented and reset on refresh to confirm this matches.

In showShopInfo, the balance is written through info.integralCount before the later null check on info, so a null response throws. I'm keeping the intent that the balance updates even when the item list is empty, and only guarding that update against a null info. Tests should cover a failed load-more followed by a retry requesting the same page, a failure with page at 1, and a null ShopMallResp.